When a notification is marked as read, that read state is meant to reach the server on the next sync. Today, if the sync request fails (network error, server error), the read marks that were in that request are discarded anyway and never retried. Notifications then stay unread on the server. Read marks should survive a failed sync and be sent again on the next attempt.

In ServerNotificationsSync, buildSyncRequest turns every PENDING entry in pendingReadStates into SENT while it builds the request. After the request returns, performSync computes a SyncResult from the status code. Then, under pendingReadsLock, it collects every SENT key and removes them, whatever the result was. The existing comment says this outright: SENT entries are dropped even when the request failed. That is the bug. A failed request throws the read marks away, and nothing brings them back.

The fix sits in that same loop. When requestResult is SyncResult.SUCCESSO, SENT keys are still collected for removal. Otherwise each SENT entry is set back to PENDING, so the next buildSyncRequest picks it up again. I am keeping the existing pass that collects keys first and removes after, so the SparseArray is not changed while walked by index. Changing state in place is safe during the walk. Entries added as PENDING during the request are untouched either way.

One edge case is a notification marked read again while its entry is SENT. That path still needs a look, but either way it ends up PENDING or removed. I also update the comment in buildSyncRequest to match.

A test should cover both outcomes. On success, the SENT entries are gone. On a failing status code, they are PENDING again and included in the next request. Concurrently added PENDING entries should survive in both cases.